The card reader layer signals failures with a checked exception whose name, CardException2, says nothing about what it means. It sounds like a leftover duplicate and is easy to confuse with other card exceptions. Callers such as the passport reading code and the smart card reader wrapper catch and declare it, so the unclear name spreads through their signatures. I want this exception to carry a clear, descriptive name that marks it as a card reader failure, used the same way everywhere. Every message, condition and throwing path must behave exactly as it does today.

Today the USB CardReader throws CardException2 from app.card on every failure path. powerOn throws "card is absent" when queryMode() returns 2, and "Power On Failed =" with the result code when that code is non-zero. transmitApdu and transmitDirect map 61442 to "receive buffer not enough" and 61441 to "trans apdu error". In mode 4, transmitApdu also maps 3 to "card is absent". transmit wraps a non-zero result, or an answer shorter than two bytes, in "Transmit Failed =". powerOff, openDevice and the status query throw it too, some of them through sneakyThrow. The type is sound. Only its name is the problem.

The cause is the name alone. It gives a reader no hint that this is the reader-level failure, as opposed to the connection and transmit exceptions in the exceptions package that PassportReader catches next to it. I am renaming the class to CardReaderException and keeping it in the same package, so that the imports only change their last segment.

I could add the new class and leave CardException2 as a deprecated subclass or alias for a while. That would leave two names for one thing, and multi-catch clauses would become awkward if both names ever met in one catch. I could also use this moment to make the exception unchecked, since several sites already go through sneakyThrow to get around checked-exception rules. That would change the contract for callers, though, and it is a separate decision. So this is a pure rename. The superclass, the constructors and every message string stay as they are, and the sneakyThrow sites keep wrapping the renamed type.

Keeping the hierarchy matters for one edge case. PassportReader catches CardConnectionException, this exception, IOException and CardTransmitException in a single multi-catch. Java rejects a multi-catch whose alternatives are related by subclassing. The renamed class must therefore extend exactly what CardException2 extended today. The throws clauses on public methods such as powerOn, transmitApdu, transmit, powerOff, transmitDirect and openDevice change their declared type. Code outside this project that catches the old name will stop compiling, and that is the intended break.

Several other files reference the type as well. These include CardHandle's reset and transmit paths, SmartCardReader's isCardPresent, connect, disconnect, control and getFirmwareVersion, and PassportReader's readFile, getDataGroups, getActiveAuthPublicKey and its EF select failure. They all need the import and throws clauses updated, and probably the CardReaderApi interface too. I will search the whole project for the old identifier, including string references such as logs or reflection, so that nothing is left behind. Then I will delete the old class file.

A test should pin down that the behaviour is unchanged under the new type. powerOn with queryMode() returning 2 should throw CardReaderException with the message "card is absent". transmitApdu when not powered on should throw with "Power Off already". Result codes 61442 and 61441 should map to their existing messages. transmit with a short answer should throw with a message starting "Transmit Failed =". A compile-level check that nothing still refers to CardException2 finishes the job.